Pages lose their state when their view is torn down and rebuilt, as happens on return from the back stack. The song page's list, the search page's results and the map page's map view come back empty or wrong. Tests need a way to reproduce that rebuild so these regressions can be caught.

The shared test helper class, DeviceFacts, can already start activities from a splash intent and run the main looper until a condition holds. It has nothing that reproduces the fragment lifecycle path where a fragment keeps its instance but loses its view: onDestroyView followed by a fresh onCreateView. That is the path that probably drops the song list, the search results and the map view in the app tests, so the tests for those pages cannot exercise it. I add a static helper that takes a FragmentActivity and a Fragment. It detaches the fragment and executes pending transactions, then attaches it again and executes again. Doing this through the support FragmentManager runs the real view teardown and rebuild while the fragment itself is kept. Calling onDestroyView and onCreateView directly would skip what the manager does around them.

Running executePendingTransactions after each commit keeps everything synchronous, so callers can assert right away. Tests in the other apps use the helper on activity.fragments entries and then check that the same adapter counts or the same map view are present. The fixes in the fragments themselves are separate work. The song page test also adds ChiTietMucFagment with no container, so that case should probably be checked for onCreateView as well.